The vertical live-room screen no longer builds against the reworked room root view. That base screen is now a Kotlin class that exposes its activity and its log tag as properties, and it also provides the shared log-tag contract. The vertical screen still calls the old getter-style accessors and still overrides the log tag as a method, so the room module fails to compile. The vertical screen needs to fit the new base again and keep its behaviour exactly as it is:
- the same parts tied to the activity's lifecycle
- the same "LiveRoomVerticalView" log tag
- the same network receiver handling

The vertical screen extends LiveRoomRootView. It builds its parts (the player view, the interaction view, the prop stream view, the LPL input banner, the voice view) and stores each in viewMap. It adds each one as an observer of the activity's lifecycle through getActivity().lifecycle. It overrides getLogTag() to return "LiveRoomVerticalView". It also registers and unregisters networkStateReceiver through getActivity().

LiveRoomRootView is now an abstract Kotlin class that takes the activity in its constructor and implements LogTagProvider. It overrides logTag as a val with a getter. Because the base declares a property, overriding it as a method no longer matches. The vertical screen has to override logTag as a property with the same string. The activity is probably a Kotlin property on RoomInjectView now, so I should read it as activity and not call getActivity(). I still need to check how that base declares it.

I could add a getActivity() shim to the base to keep the old call sites working. But the base's own init block and show() already use activity directly. A shim would leave two ways to reach the same object, so I'd rather move every call site to the property. The observe(activity, ...) call for isFlipStatus already uses the name activity and stays as it is.

Nothing about behaviour should shift. The receiver code keeps its try/catch: a failed registration is only logged. The field is cleared only after a successful unregister, so a second call skips the unregister. The other subclass, and anything else that overrides getLogTag() or calls getActivity() on these views, probably needs the same conversion, and I should look for those.

A test should check five things:
- the screen still compiles and constructs
- each of the five parts lands in viewMap
- each part is registered with the activity's lifecycle
- logTag returns "LiveRoomVerticalView"
- registering and then unregistering the network receiver twice calls unregisterReceiver only once